The help screen and memory-trimming code in the `Utilidades` class calls Custom Tabs, `ContextCompat` and Glide through single-letter method names such as `a()`, `b()` and `c()`. Nobody can tell which toolbar, title, URL-bar or memory option is being applied, and these calls will not match the library APIs that are actually used. This code should read and compile against the libraries' real public method names, with the same behaviour as now.

In `openHelpIntent` the builder gets a colour taken from `R.color.blue`, a boolean `true`, a no-argument call, and then the call that returns the `CustomTabsIntent`. From the arguments these are most likely `setToolbarColor` (with `ContextCompat.getColor`), `setShowTitle(true)`, `enableUrlBarHiding()` and `build()`. The fallback to a plain `ACTION_VIEW` intent stays the same. The memory block uses Glide's singleton. Between 70 and 79 it chains a getter and a no-argument call, which I read as clearing the bitmap pool. At 80 and above it calls a no-argument method and then passes `MemoryCategory.LOW`, which matches `clearMemory()` and `setMemoryCategory`. The thresholds stay untouched.

I'm mapping each call by its arguments and return type instead of wrapping the libraries, because the real APIs already exist and the code should simply use them. The part I'm least sure of is `c().a()`. I still need to check that `getBitmapPool().clearMemory()` exists in the Glide version the project depends on. Other classes probably contain the same kind of opaque calls and need a look. A test should check that the built intent carries the toolbar colour and show-title flag, and that each memory band triggers the right Glide calls.